The eye-protection service has a few names that say the opposite of what the code does, and these slow down anyone reading it. The timestamp recorded when the screen turns on is named as if it were the screen-off time. The PendingIntent for the notification's close button carries a name from some other button. The overlay animation listeners and the color-update path also hold values in throwaway temporaries. I want these cleaned up so the names match their meaning and the code reads plainly. Screen timing, notification clicks and overlay fading must behave exactly as they do today.

Right now `onScreenOn` stores `System.currentTimeMillis()` into a field called `lastScreenOffTime`. `onScreenOff` then subtracts that field from the current time to get `timegap`, and it compares that gap against `30 * 1000` to guard against double screen-off events. The comment above the assignment already admits that this field records when the screen turned on. So the logic is right and only the name is wrong. The mismatch is a trap: someone fixing the double-off check could easily "correct" it to write the field in `onScreenOff`, and that would break the measurement. The fix is to rename the field so it describes what it holds, not to move the assignment.

The notification setup has the same kind of problem. The intent built with `ButtonId` 3 and request code 3 is named `closeIntent` and is bound to `R.id.close`. The PendingIntent wrapping it, though, is called `dislikePendingIntent`, which looks left over from a different button. Renaming it to match the close button is purely local, because the variable is used only on the next line. The request code, the flag `FLAG_UPDATE_CURRENT` and the extras stay as they are, so the broadcast that reaches the receiver is unchanged.

In the three `onAnimationUpdate` listeners, the animated value is cast to `float`, boxed into a `Float` local, and then passed to `setAlpha`, which unboxes it again. Passing the cast value straight to `setAlpha` removes that round trip and a meaningless `f1` name. It also avoids one allocation per animation frame, which is small but happens on every frame. In the overlay update path, when `overlayAdded` is true, the result of `animateOverlayColor` goes into a local `r` and is returned right away. Returning the call directly is equivalent.

I am keeping this to renames and inlining and leaving the control flow alone, even though the double-screen-off guard and the duplicated listener bodies invite further refactoring. Extracting a shared listener would be reasonable, but it touches the animator setup more than a naming cleanup should. The renamed field is private to the service, so nothing outside the file should reference it. I should still grep the project for `lastScreenOffTime` and `dislikePendingIntent` to make sure nothing else uses those names.

Behavior should be identical, so tests only need to confirm that. A screen-on followed by a screen-off within 30 seconds should still take the short-gap branch, and a longer on-period should not. Tapping the notification's close button should still broadcast `actionButton` with `ButtonId` 3. The overlay should still fade in and out, and changing the color while the overlay is shown should still return whatever `animateOverlayColor` reports.